The AWT dialogs in the fractal viewer set label alignment with bare numbers, such as setAlignment(1) and setAlignment(2). A reader has to remember what each number means, and a wrong digit would misalign a label without any warning. The parameter dialog should say plainly which labels are centred and which are right-aligned, matching the cleanup going on in the other frames. The dialog must look and behave exactly as it does now.

In ParameterFrame the getters for lblConstants and lblType call setAlignment(1), and the getters for lblIterations, lblZ and lblT call setAlignment(2). In java.awt.Label, 1 is Label.CENTER and 2 is Label.RIGHT. So the headings "Julia Constants" and "Formula Type" are centred, and the field captions "Max. Iterations", "Z componant." and "T componant." are right-aligned against their inputs. The values are correct. They are just unreadable without checking the Javadoc. The same cleanup is being made in the other frames: ColorMapperFrame's labels and Scrollbar orientations, the size dialog's labels, and Fractal's MOVIE state. I want this file to follow it.

I use the library constants rather than introducing local ones. Label.CENTER and Label.RIGHT are compile-time constants with exactly the values now passed, so the bytecode and the rendered layout stay identical. I leave everything else alone: the bounds, the names, the text, the catch blocks, even the "componant" misspelling. Changing the text would be a separate, visible change. Label is already used unqualified in these getters, so no new import is needed. I still need to look through the rest of the file for other magic AWT numbers, for example Scrollbar or TextField arguments. A test can only check behaviour: each label's getAlignment() should return the same value as before, CENTER for the two headings and RIGHT for the three captions.